The content fragments carry small bits of dead or redundant code: a view lookup whose result is stored but apparently never used, and temporary locals that only get returned or passed on. Tidy these up so the code reads more directly, with no behaviour change.

In FragmentContentRoot's view setup, after the loading indicator is hidden, the code looks up R.id.animatedPreview and stores it in animatedPreviewView. As far as I can tell nothing in this fragment reads that field, so the lookup is probably wasted work. I still need to search the class, and any subclasses, for reads before I drop the assignment, and decide whether the field declaration should go too. The adapter's getFilter builds an anonymous Filter, puts it in a local, and returns it on the next line. Returning the new Filter directly says the same thing more plainly.

The same kind of cleanup fits the sibling fragments. The cut-video task can be created and executed in one expression. In the GIF fragment, configTimeLimit can take value directly instead of copying it into a long first. In the shape fragment, the play and stop listeners can capture view instead of a copied parent. Since these are meant to be pure refactors, a check only needs to confirm that the screens still inflate and that play, stop, GIF timing and video cutting work as before.